Upgrading an existing install's database to the new profile/sync schema can misbehave. When an upgrade step fails, the half-run migration should roll back cleanly instead of leaving the transaction open. Migrated sync rows should end up correctly attached to their profile, and no database cursors should leak.

The upgrade in DatabaseHelper wraps its steps in a transaction. The only endTransaction call sits on the normal path inside the try, so when a SQLException is thrown, the catch just logs and the transaction is left open. I'll call db.endTransaction() in the catch too. Because setTransactionSuccessful is never reached, ending there rolls back the steps already run. A finally block would also work, but keeping it explicit in the catch makes the rollback intent clear next to the log line.

In the migration loop, each Sync is created through getSyncDao() and then also added to newDbStateProfile.getSyncList(). Adding to a foreign collection probably inserts the row again, so I'll call refreshCollection() to reload it from the database. ProfileDetailActivity's save path gets the same fix. The cSync cursor and the outer cursor c are never closed, so I'll close both. cSync gets a null check and c.close() follows its loop. A test should migrate an old database and check that each profile has exactly the expected sync rows, and that a forced failure leaves no partial tables behind.